Every model's buffer-reading method casts the result of getFlattenable to the same class it just passed in as the class argument. These casts are repetitive noise and are only checked at run time. Nested-model reads should be type-checked by the compiler without hand-written casts.

Right now initFromMutableFlatBuffer here assigns pageInfo by casting the getFlattenable result for slot 1 to PageInfoModel, after passing PageInfoModel.class. The same pattern appears in the thread, events and graph search models. The cast exists because the accessor hands back a general flattenable type rather than the requested one. If getFlattenable is generic in the class token it receives, returning that type, the casts can simply go. That fixes the cause once, rather than patching individual call sites or adding per-type helper readers.

So the accessor's signature needs to change first, and then every caller gets the same mechanical edit. Slot indices, the edges list read and the call arguments all stay as they are. A field whose declared type does not match its class token would now fail to compile rather than fail at run time. I still need to check callers that rely on the old return type, and whether any field is declared as an interface or supertype of its token. A round-trip test should confirm that pageInfo is read back from slot 1 as the same PageInfoModel, and that a missing value still comes back as null.